The 2.3.6 magnetic card driver has to run together with its helper threads and timer tasks. Right now the availability thread, the junk-draining thread and both timer tasks are tied to the newer MagCard class and its field names, so the older driver cannot use them. It needs to read a swipe and report a timeout, like the other older drivers.

Right now MagCardAvailableThread polls magCard.inputStream.available() under the stream's lock every 200 ms until it sees bytes. It then sets dataAvailable. On any exception, including an interrupt, it sets dataAvailable, timedOut and resultCode = -6. Every access goes through a MagCard reference and its LOG_TAG, inputStream, dataAvailable and resultCode members. The older driver, MagCardOld, names this state differently: tag, inStream, available and returnCode. Its junk-draining thread is junkThread, not readerThread. The helpers need those names or they cannot be built against the older driver. I am retyping the field to MagCardOld and renaming the accesses. I am not adding an adapter or keeping both classes, because the helpers are package-private and only this driver should own them. The behaviour stays as it is. The polling loop, the lock on the stream and the -6 code on interrupt do not change.

The same retyping has to happen in MagCardJunkThread, MagCardTimeoutTask and MagCardInterruptTask. The interrupt task clears junkThread where it used to clear readerThread, and its comment should say so. A Robolectric test should swipe both tracks and check that iGetReturnCode reports MAG_SUCCESS after vReadMagCardData. A second read with no swipe should end in MAG_TIME_OUT within a reasonable bound. That exercises the interrupt path, which sets returnCode to -6.